Store items in the ranking view are ordered by their rank field, but they should be ordered by count, highest first. Separately, the lock state of content that depends on other required content should follow whether that required item has expired, not whether it is restricted.

The shared rankComparator compares MGOnlineContentsListItem objects by rank. It returns 1 when the first is lower and -1 when it is higher, so larger values sort first. I want the same descending order keyed on count. I keep the comparator's shape so every caller sorting with rankComparator picks up the new ordering without any change. The name stays as it is, even though it now orders by count. Equal counts still return 0, so ties keep whatever order the sort leaves them in.

In the locked-content loop, the branch for the UNLOCKED_BY_EXTERNAL_SERVICE tag group stays as it is. The fallback branch currently asks requiredContentItem.isRestricted(). The intended rule is about expiry, so that call becomes isExpired(). I still need to confirm that isExpired() exists on that item type and means what I expect there. A test should check that items sort by descending count, and that an expired required item versus a non-expired one gives the intended lock result.